The cleaner's home module no longer lines up with the home-module contract it extends. Its overrides of getContentFragment, getBottomView, onModuleLoad, onFragmentShow and onModuleDestroy declare parameters nullable or non-null in ways that differ from what the base class declares. The Kotlin side then either fails to build as an override or claims values may be null when they never are. The module's parameter types should match the contract exactly, so the app builds and the home screen's cleaner tab behaves as before.

The module takes the host context as IHomeModuleContext? in getContentFragment, onModuleLoad, onFragmentShow and onModuleDestroy. It takes the ViewGroup in getBottomView as nullable, and the fragment in onFragmentShow as nullable too. The base class probably now declares these with definite nullability. Kotlin only accepts an override whose parameter types match, so these signatures have to follow the contract. Adding null checks inside the methods would not help.

The mapping I'll use is this. The context becomes non-null everywhere. The group in getBottomView becomes non-null. Both parameters of onFragmentShow become non-null. The fragment in getContentFragment stays nullable, because the first call has no fragment yet; that is exactly what `fragment ?: CleanerFragment()` handles. I'll confirm each against the base declarations rather than assume. I'm leaving the bodies alone. The `context?.context` calls passed to MyNotificationManager in onModuleLoad and onModuleDestroy become redundant safe calls on a non-null receiver. That is a warning, not an error, and tidying it is separate from fixing the signatures. The super calls pass the same arguments through unchanged.

Other modules implementing the same contract probably need the same adjustment, and that still needs a look. Anything calling these methods directly with a possibly-null context would now fail to compile. A test should pin down a few things. The module builds as an override of the contract. getContentFragment returns a new CleanerFragment when given null and the same instance otherwise. getBottomView builds its helper once and returns the same view on later calls. onModuleLoad followed by onModuleDestroy still registers and then unregisters the notification manager.